Our layout classes pass bare -1 and -2 to addFreeView for width and height. These mean "match parent" and "wrap content", but anyone reading the code has to know that convention, or go and look it up. That gets confusing when fixed design sizes such as 101, 150 or 650 sit next to these sentinels in the same call. We want every one of those sentinels in the layout code, this rule-dialog layout included, to use the platform's named size constants. Layout behaviour must not change. The goal is readability, and to keep sizes and sentinels from being mixed up when the code is edited later.

Today PkRuleLayout builds its views through FreeLayout.addFreeView. It passes widths and heights as either design-unit numbers or the raw values -1 and -2. The status bar strip is -1 by 3, and the overlay is -1 by -1. The title bar is -1 by 101, the title text is -2 by 95, and the close button is 150 by -1. The separator is -1 by 10, the content layout is -1 by -1 between titleBar and separator, and the content text is 650 by -2. The -1 and -2 values only make sense if you know they are the Android LayoutParams sentinels MATCH_PARENT and WRAP_CONTENT. FreeLayout probably passes them through unscaled while scaling the positive numbers against setPicSize(1080, 1920, 4096). Without looking inside FreeLayout, a reader can't easily tell a sentinel from a design size.

The problem is readability, not behaviour. The comments in this file already do arithmetic on these sizes. One says 664 − 101 − 10 = 553 for the text area. Another says the close button covers the 40-wide icon that sits 50–90 from the right. A bare -1 among those numbers invites someone to treat it as a size, or to "fix" it into one. The same convention shows up in TopHeroRankItem, RecordingLayout, BookingDetailLayout and other layout classes. So this is a sweep across the layout code, and this file is one part of it.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, and leave the positive design sizes alone. PkRuleLayout extends FreeLayout, and the unqualified LayoutParams there probably resolves to the nested type of one of FreeLayout's superclasses. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams either way, so they are -1 and -2 whichever subclass it resolves to, and no new import should be needed. I should still check that the file compiles without one.

I could add FreeLayout-specific constants, or a helper that takes an enum. That would mean new API for a convention Android already names, and FreeLayout's signature already takes plain ints that it probably hands straight to LayoutParams. The platform constants are the smallest change that makes the intent readable. I'm also not touching the trailing 4096 in setPicSize, or any other magic numbers. Those are a separate concern.

The edge cases are about getting each value right. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the other way round. In titleText the WRAP_CONTENT width sits next to a fixed height of 95. In contentText a fixed width of 650 sits next to a WRAP_CONTENT height. In closeButton a fixed width of 150 sits next to a MATCH_PARENT height. The contentLayout call passes MATCH_PARENT for both sizes and also has the BELOW/ABOVE anchors, so its real height still comes from the anchors. The ruleBox call's own arguments are outside the part I'm editing, so I should still check them for stray sentinels. I should also check that no comment in this file refers to "-1" literally. In TopHeroRankItem, the comment "Width -1 inside a 341-unit card" will read oddly after the sweep and may be worth rewording.

There is little for a test to cover beyond behaviour staying the same. A useful check would build PkRuleLayout and compare the measured bounds of statusBarView, overlay, titleBar, closeButton, separator, contentLayout and contentText on a fixed screen size before and after the change. A grep for ", -1," and ", -2," in addFreeView calls across the layout classes would confirm the sweep missed nothing.